Submitting a question from the add-Q&A screen can crash the app when the user leaves the screen before the server answers: the response or error callback still fires and touches the view binding, which has already been cleared. Each submission also creates a fresh Volley queue that is never shut down. Late responses should be ignored quietly once the view is gone, and network resources should be released when the fragment goes away.

Right now `submitQuestion` calls `Volley.newRequestQueue(requireContext())` on every submit, so each tap spins up a new queue with its own dispatcher threads that are never stopped. The `Response.Listener` and `Response.ErrorListener` then run whenever the request finishes and use `showToast` and probably the binding-backed views. But `onDestroyView` sets `_binding` to null, and the `binding` getter forces with `!!`. So if the user navigates away while the POST is in flight, a late callback can hit a null binding and throw. The helpers may also call `requireContext()` or the nav controller, which would fail once the fragment is detached.

I'll keep a single nullable `RequestQueue` field, create it lazily on first submit, and reuse it after that. Both callbacks will return early when `_binding` is null, before any parsing, toast or navigation. Checking `_binding` works better than `isAdded`, because the view can be destroyed while the fragment object lives on in the back stack. I stop the queue in `onDestroy`, not in `onDestroyView`, so a back-stack view recreation doesn't throw away a queue the fragment still owns. The early return covers responses that arrive in between. The success log stays before the guard, so responses still get logged. For tests, I'd check that a delayed response or error after `onDestroyView` doesn't crash, that repeated submits reuse one queue, and that the queue is stopped on destroy.